The UpLine support screen still depends on a local navigation toolbar helper and on the old `config` package for its API URLs. Both are being retired across the app. It also calls several fragment accessors whose terse names make the code hard to follow.

The screen should build and behave exactly as it does now, using standard AndroidX navigation toolbar support and the app's current API configuration class. Specifically:
- The back icon and translated title stay as they are.
- The upline list loads the same way.
- The loading dialog shows and hides the same way.

This matters because the old helpers are being removed.

In `onCreateView`, UpLine does the following in order:
- It sets the menu click listener.
- It wires the toolbar through `NavigationHelper.setupToolbar`.
- It sets the `nav_back` icon and the translated title.
- It fires a GET for `ApiConfig.UPLINE_URL`, typed by `UplineListLoader`, and observes the result with `ResponseHandler` bound to whatever `L()` returns.

`blurBackground` takes the decor view from `m()`. `showLoading` uses the following:
- `p()` as its fragment manager.
- `Q()` to decide whether to show the dialog.
- `M()` to decide whether to dismiss it.

Those one-letter names say nothing about intent. `NavigationHelper` and `config.ApiConfig` are going away, so this file has to move off them along with the other screens.

For the toolbar I call `NavigationUI.setupWithNavController` directly with the same toolbar and `NavHostFragment.findNavController(this)`. The comments already depend on ordering, and I keep it: the menu listener is set first, and the nav icon is set afterwards so `nav_back` is the icon that remains. The title is also set after setup, so the translated text wins over the destination label at creation time. If the nav controller later reports a destination change, the label could probably replace it, so that still needs a look. For the URL, I reference `app.config.ApiConfig.UPLINE_URL` fully qualified rather than adding an import. That keeps the change local and matches how the sibling screens handle it.

The accessor calls map onto named framework methods:
- The observer owner becomes `getViewLifecycleOwner()`, which is the right scope for a request fired from `onCreateView`, since the handler touches the binding.
- The decor view comes from `getActivity().getWindow()`.
- The dialog manager becomes `getChildFragmentManager()`. Some other screens use the parent manager, so I need to confirm that this screen's dialog really lives in the child manager. Otherwise the lookup by the "dialog" tag would miss an existing one.
- The show guard becomes `isVisible()` and the dismiss guard becomes `isAdded()`.

`BackStackRecord` and `ft.h(prev)` stay as they are.

On edge cases, `getActivity()` can be null if `blurBackground` runs while the fragment is detached. I keep `getActivity` rather than `requireActivity` to leave the failure mode unchanged, assuming callers only run it while attached. In `showLoading`, the `isVisible()` check runs on a freshly created dialog, so in practice `show` is always called. Any previous tagged dialog is removed in the same transaction, so at most one stays attached. On hide, the dialog is dismissed only when added, and the field is then cleared. A second hide without a show therefore does nothing.

Tests should pin down the following:
- The upline request is a GET to `UPLINE_URL` with no body, and its result is delivered only while the view lifecycle is active.
- The toolbar ends with the `nav_back` icon and the translated title, with the string-resource fallback when the translation is empty.
- Showing the loader twice leaves a single "dialog" fragment.
- Hiding after a show dismisses it, and a repeated hide is harmless.